In the boundary-repulsion part of the layout dynamics, the locals that hold a block's position are named `currentRight` and `currentTop`. The value is actually the block's center coordinate, because the code subtracts and adds half the width and height from it. The misleading names make the wall-gap arithmetic hard to verify. They should say what they hold, with no change in behavior.

In the loop over blocks, `current[i]` is read into `currentRight` and `current[i + nBlocks]` into `currentTop`. The wall gaps are then computed as that value minus `r1.width / 2` minus `r.x` on the left, and `r.x + r.width` minus that value plus `r1.width / 2` on the right, with the same pattern in y. That arithmetic only makes sense if the stored value is the block's center. So "Right" and "Top" misdescribe it, and a reader checking the signs of the `b / (wallGap * wallGap)` terms on `dot[ixAttract]` and `dot[iyAttract]` gets sent the wrong way.

I'm renaming them to `centerX` and `centerY` and leaving the expressions, the force terms and the `boundaryPotentialEnergy` accumulation exactly as they are. Both variables are locals declared inside this block, so the rename stays contained. Their use elsewhere in the method probably still deserves a quick look. Other code that treats `current` as edges rather than centers may hold the same confusion, but that is outside this edit. No new test is needed; existing layout results should stay identical.